The ad code points the SDK at a fixed host instead of the ad server address configured in the app's resources, so it cannot be aimed at a test or local server. The weighted ad pick skews odds at its boundaries. Hiding all ads leaves the web icon strip visible.

In AdsManager the SDK host is a hardcoded literal passed to AdServerUrl.setHostUrl, while the web icon page is built from the ad_server string resource. I'll build the host the same way, "http://" plus activity.getString(R.string.ad_server), so everything uses one configurable address. A test can then start a server on the port parsed from that resource and expect initialize to reach it.

The weighted pick subtracts each entry's frequency from randIndex and stops on randIndex <= 0. If randIndex is probably drawn from zero up to the total, that hands boundary values to the earlier entry. A zero gives the first entry one extra chance, and can even pick an entry whose frequency is 0. Using < 0 means each entry gets exactly its frequency's share and zero-weight entries are never picked. A test should pin the pick at the exact cumulative boundaries. Finally, the hide-all routine hides icon, house and Zenledex ads but not webViewIcon. I'll call webViewIcon.hide() there too. I still need to check that webViewIcon is always initialized before this runs, or hide() will fail on a null reference.